The zoom stepper in app.functions2 still nudges offsetX and offsetY through a project-local MutableStateFlow wrapper and its update(null, value) call, and it implements a local Function0. The rest of the module is moving to the standard kotlinx.coroutines flow types and Kotlin's function interfaces. This class should follow, so that view model state is written the same way everywhere and no longer needs the local wrapper types.

ZoomStepper's invoke switches on a kind. Cases 0 and the default read the current value from state, add or subtract 1.0f, and push the result into offsetY. Cases 1 and 2 do the same for offsetX. Each write goes through app.flow.MutableStateFlow.update(null, value). The class implements app.function.Function0. FeatureViewModel is being switched to declare its flows as kotlinx.coroutines.flow.MutableStateFlow. That means this caller has to use the library type and its setValue, or it will no longer compile against the view model. FormSaver and StateResetter are getting the same treatment. I'm keeping the edit mechanical: swap the two imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, and turn each update(null, x) into setValue(x).

I'm not switching to a compareAndSet or update-lambda pattern. The existing code already reads from a separate state, computes the value, then writes it, so a plain set keeps that behaviour. The getClass() null checks and the return of voidValue stay. One thing still needs a look: whether the project-local VoidValue is still what callers of the Kotlin Function0 expect. A test should confirm that each of the four kinds moves the correct axis by exactly ±1.0f from the current state value.